The checkout success dialog calls an opaque helper, `z_2.W0`, to give haptic feedback when checkout completes. The name says nothing about what it does. The dialog's binding setup also differs from the other checkout and library-message fragments that are moving to a shared inflation style. The success dialog should read clearly and match those fragments. Its behaviour must not change: it still vibrates on success and closes itself after 1500 ms.

Today `CheckoutSuccessFragment` inflates `CheckoutFragmentBinding3` through the generated static `inflate`. It assigns the binding's `viewModel` property directly. In `onViewCreated` it posts a `SuccessDismissRunnable` on the root view with a 1500 ms delay, then calls `z_2.W0` with `CheckoutEvent.CHECKOUT_SUCCESS` and the activity. That call is a vibration trigger. The utility now exposes it under a readable name, `vibrateFeedback`, so I switch the import and the call site. The arguments stay the same.

For the binding, the sibling fragments (`CheckoutErrorDetailFragment`, `LibraryMessageDetailFragment`) and the new search adapter all go through `DataBindingUtil.inflate` with an explicit layout id and call `setViewModel`. I follow that pattern with `R.layout.fragment_checkout_success`. I probably need to confirm that this is the layout behind `CheckoutFragmentBinding3`, because the wrong id would fail at runtime.

Using `setViewModel` rather than the property assignment also keeps the fragment's own `viewModel` clearly separate from the binding's variable inside `apply`. `lifecycleOwner` and the `binding` capture stay the same. Other callers of `z_2.W0` in further files probably need the same rename.

A test should check three things: the dialog inflates with the view model bound, vibration fires once on creation, and dismissal still happens after 1500 ms.